The update handler for the container scale animation and the gift-icon rotation animation reads the view from the wrong field of the callback object. It should use the callback's animated view, so that both animations move the right view instead of failing or misbehaving.

In branches 4 and 6 of AnimatorUpdateHandler, the code casts `target` to TaskResultCallback and reads its `payload`. It then casts that to ConstraintLayout or AppCompatImageView, and it throws UninitializedPropertyAccessException when the value is null. The view these branches animate probably lives in the callback's `target` property, not in `payload`. If so, the cast either fails or returns null, and the code throws the "lateinit property clContainer/ivGift has not been initialized" error even though the view exists. I should check what TaskResultCallback actually exposes, since its definition is not shown here. The callback may be getting a `target` field, or `payload` may be getting a different meaning.

The fix is to read `target` instead of `payload` in both branches. The nullable casts and the null-to-exception mapping stay as they are, so a truly unset view still reports the same error. A test should run both branches with a callback whose `target` holds the right view. It should check that branch 4 applies the scale and that branch 6 sets rotation to the animated value. A null `target` should still raise the same exception message.